The permission and scan handling in RequestPermissionsActivity is hard to read. It uses opaque names like r, f and obj, and it qualifies the dialog listener types with an unclear "unnamed." prefix. It also passes RequestPermissionsActivity.this where a plain this would do. The same kind of clutter shows up in the NFC reading activity, which has a needless temporary variable and an unused length value. I want these spots tidied so the intent is clear, with behaviour unchanged: same permission-sum check, same request codes, same scan-result event, same dialog handling.

Today the permission branch adds up ContextCompat.checkSelfPermission for each requested permission into a local r, going through an intermediate f. It shows the confirm dialog only when r is non-zero. The comment says the dialog is skipped only when the sum totals 0, so I keep that exact condition. I rename r to checkSum and add each result straight in. The onActivityResult path reads a HmsScan named obj from the "SCAN_RESULT" extra and posts a ScanResultEvent with its originalValue. Renaming it to hmsScan says what it holds. In toScan, the call already sits in an instance method, so this works as well as the qualified outer reference. I keep RequestPermissionsActivity.this inside the anonymous onConfirm, because there a bare this would point to the listener.

The listener types carry an unclear "unnamed." qualifier. I switch to the simple names ConfirmListener and CancelListener. That only compiles if matching imports exist, so I still need to check the import block and add them where they are missing.

In the NFC activity, createTextRecord can return NdefRecord.createTextRecord(null, payload) directly. The loop computes messages[i].toByteArray().length and never uses it, so I drop that line. Nothing else reads it. None of this should change behaviour. A test should pin down a few things: the dialog appears only when the summed check is non-zero, the scan uses request code 200, the permission request uses code 100, and a scan result posts its originalValue while a null intent or missing extra still just finishes.